The home list adapter does not build. Its tournament cards read views under names (dateText, subtitle, nameText, background, membershipText, divider) that the tournament card's binding does not expose. Its banner and fallback rows inflate a binding class for adp_home_1 that is probably not available to it. The click handler it attaches may also not resolve. Until this is fixed, the home screen cannot show tournaments or banners. The adapter should compile against the bindings the project really has for adp_tournament_1 and adp_home_1. It should keep the same look and behaviour for each row type.

Right now HomeListAdapter picks a binding in onCreateViewHolder by the item's type. Tournament rows get AdpTournament1Binding. "banner" rows and anything else get AdpHome1Binding. In the bind step, the tournament branch asks for binding.dateText, binding.subtitle, binding.nameText, binding.background, binding.membershipText and binding.divider. The tournament binding for adp_tournament_1 has other fields: txtTimer, txtStatus, txtTitle, imgMain, txtCounter and viewDivider, plus the three avatar images. Nothing there matches, so the branch cannot compile. The tournament card's onClick is also wired to a MultiClickListener. That probably does not resolve either, so it needs a look and a listener that takes the same listener, position and item.

For the other rows, the binding for adp_home_1 that the project really has is BannerItemBinding2. It only fits if it behaves like an ordinary view binding. BindingHolder wants a ViewBinding, and the adapter passes a plain parent ViewGroup into inflate. BannerItemBinding2 currently implements an unclear u1.a_2 interface, takes a RecyclerView parent, and looks views up through m6.a_2.w. I want it to implement androidx.viewbinding.ViewBinding, accept a ViewGroup, and use ViewBindings.findChildViewById. Then both the banner branch and the fallback branch can inflate it, and the banner code reads binding.imageView in place of imgMain. I could instead rename the layout ids to match the old field names. That would spread the change into the XML and other screens. Pointing the adapter at the names the bindings already expose keeps the change inside this adapter and the binding classes.

The mapping has to keep meaning, not just compile. The timer text becomes the date view, the status text becomes the subtitle, txtTitle takes the tournament name, and imgMain takes the Glide background. txtCounter and viewDivider take over the membership logic. When is_membership is true, the counter shows membership_count − 1 formatted with string_122 followed by string_123, and the divider is INVISIBLE. Otherwise it shows the full count and the divider is VISIBLE.

Edge cases stay as they are. The "banner" branch still force-unwraps item.banner, and a null image still leaves the view unset. Rows of an unknown type still inflate the banner layout. Both bindings throw on inflate when a required id is missing from the layout, so the layouts must really contain imgMain and the tournament ids. Other places that use BannerItemBinding2 and pass a RecyclerView still work, because a RecyclerView is a ViewGroup. Those callers still need a check for any that relied on the old interface type.

A test should inflate each view type and check that the holder carries the expected binding class. It should bind a tournament and assert the title, the Glide target, and the counter text and divider visibility for both is_membership values. It should also bind a banner with a valid URL and one with a null image.